The Split block's code is cluttered with casts that do nothing: arguments wrapped twice in the same generic type parameter, an index cast to int, a unit constant cast to its own type, and a cast on an array conversion that already returns the right type. This makes the copy-source and transfer callbacks hard to read and probably draws redundant or unchecked-cast warnings. I want these casts gone so the code states only what it means, while the block behaves exactly as it does now: same copies, same indices, same callbacks, same parameter names.

Right now every copy-source callback in Split that receives an agent hands its arguments on with casts like (TCopy)(TCopy)agent and (int)currentCopyIndex. Examples are copySourceLocationX, copySourceLevel, copySourceLength and copySourcePopulation. The transfer callbacks do the same with (T)(T)agent. copySourceSpeed also casts MPS to SpeedUnits. getParameterNames wraps toArray(new String[...]) in a String[] cast, and createCopy casts the result of newEntity to Agent and then casts it to TCopy twice. None of these change what gets called or what value gets passed. They are noise, and the doubled generic casts are the kind the compiler flags.

The cause is simple: each cast targets a type the expression already has. agent is declared TCopy in the copy-source methods and T in the transfer methods. infos holds CopyInfo<T>, so info.agent is already a T. The generic toArray overload returns String[] when given a String[]. I still want to confirm a few field and constant types before deleting anything, because there the cast would matter if I'm wrong. currentCopyIndex and CopyInfo.copyIndex should be int; the for loop compares currentCopyIndex against an int and pre-increments it, which fits. currentAgent should be declared T; it is assigned from a T argument. MPS should already be typed as SpeedUnits. newEntity should return something assignable to Agent. If any of these is wider than I expect, dropping the cast would either fail to compile or quietly widen a value, so I check each declaration.

A subtler risk is overload resolution. If locationX, speed, length or onExitCopy are overloaded, a cast might be what steers the call to one variant. I need to look at those method families. If each has a single signature, removing the casts picks the same method. If one does have a competing overload, that cast stays.

I deliberately keep one cast. In createCopy the local variable is declared Agent, so it must still be narrowed to TCopy when returned. I reduce that cast to a single (TCopy) rather than restructuring the method. Keeping the local as Agent matters because infos is keyed by the agent and copySourceOnExit later looks copies up by the TCopy it receives. Changing the local's type or the map's key type would be a broader change than this cleanup wants. The identity check against currentAgent and the infos.put before returning stay exactly as they are.

Behaviour at the edges should not move. copySourceChangeDimensions and its siblings still read currentAgent, which is null outside the injection loop in transferOnEnter, and removing a cast neither adds nor removes a null check. transferOnEnter still calls onExit on the original before any copy exists and evaluates numberOfCopies once. It still sets currentAgent before the loop. copySourceOnExit still removes the entry from infos before calling onExitCopy. With zero copies the loop simply does not run, as before.

The real test is that the class compiles with no new errors and ideally fewer warnings. After that, the existing behaviour should be pinned. A split with, say, three copies should call the location, speed and dimension callbacks with indices 0, 1 and 2 and the correct original. onExitCopy should receive the right original and index for each copy. The parameter names array should still list the same entries in the same order. If these tests already exist they should pass unchanged; if not, a small one on copy indices and original-agent mapping is worth adding.